Preferences are read through two parallel sets of accessors on PrefsHelper: the plain ones and look-alike variants with a "2" suffix, such as getString2 and getBoolean2. It is unclear why the variants exist, and call sites mix them for the same keys. The stored app language under "askSpName"/"defaultLanguage" is the clearest case: every request method, several screens and the language utility read it. The goal is for all callers to use the plain getString and getBoolean, so each stored value has one way in and the duplicates can go.

In this request base class, every entry point begins the same way. doGet, doGetList, doGetParams, doPost, doPostList, doPostParams, doPostListParams, doPostListNoModel and doPostListNoModelParams each read the stored language with PrefsHelper.getString2("askSpName", "defaultLanguage") and append it straight onto the URL with no separator. doPostListParams reads it a second time and puts it into the caller's params map under "lang", which changes that map in place. The requests themselves and their callbacks have nothing to do with this task. Only the read matters.

The problem is that there are two accessors for the same store. Nothing in these call sites explains what the "2" variant is for, and it sits next to a plain getString that other code presumably already uses. Two accessors for one key means a later edit to one of them could silently split behaviour, with some screens seeing one language value and the request layer another. Moving every reader onto the plain accessor removes that risk and lets the suffixed variants be deleted.

The repetition in this class suggests a second option: a small private helper that returns the language, so nine methods call one place. That would be tidy, but it is a different refactor. It would also make the change harder to read across the many other files that do the same read. I'm keeping this to a mechanical accessor swap, with the same store name and key at every site. The URL building and the "lang" param are not touched. A shared helper can come later.

The edge case I must check before swapping is what each accessor returns for a missing key. Here the value is concatenated straight onto the URL. If getString and getString2 disagree, a fresh install could produce different URLs: one might give null, which turns into the text "null", and the other an empty string. LangSpUtil falls back to "en_US" when the value is empty, which tells me empty is the expected "unset" case. I still need to confirm in PrefsHelper that getString gives the same result here. The same goes for getBoolean against getBoolean2 with a default of false in Ac_LoginOrRegister. If the consent flag read differently, the privacy dialog would show or hide wrongly. I also need to confirm that both accessors read the same underlying preferences file for "askSpName". Otherwise switching would appear to lose stored values.

The swap has to reach every reader, not just this class. That means AppRequest's doPostParams, both RecordPenHomePresenter methods and LangSpUtil. It also means the activities that build web URLs or pick images from the language: the two record-play screens, the pen instructions, the no-device screen, recharge, registration, and login/register. UserCenterFragment and the saved registration email in RegisterByEmailActivity are included too. Once no caller is left, the suffixed accessors can be removed, and a project-wide search should come back clean first.

For tests, with "defaultLanguage" set to a value such as "en", each request method should produce the given URL with that value appended. doPostListParams should also leave "lang" set to the same value in the params map. With the key absent, the URL and the LangSpUtil fallback should match what they were before. The privacy-consent read should still default to false, so the dialog appears until the user accepts.